Two classes, ProfileFragment and ImageReviewActivity, each carry their own private helper for closing a possibly-null stream and swallowing any error on close. The copies have already drifted in what they catch and how they report failures. There should be one shared, reusable way to close streams quietly, so the behaviour stays consistent and is not copied again.

Right now ProfileFragment has a private static closeQuietly(Closeable) that skips null, closes, and prints only the IOException with System.out.println. It calls that helper on fis and fos in its finally block. ImageReviewActivity has its own version that catches any Exception and calls printStackTrace. The two are nearly the same but differ in what they catch and how they log. The obvious home for one shared copy is the existing FileUtil class in the util package, which already holds file-related static helpers. So I will add a public static closeQuietly(Closeable) there. It is null-safe, catches IOException, and prints the stack trace.

Then I delete both private copies and the now-unused java.io.Closeable imports, import FileUtil, and route every call site through it. That is fis and fos here, and out and inputStream in ImageReviewActivity. There are two behaviour shifts. ProfileFragment now gets a stack trace instead of a println. ImageReviewActivity's helper no longer catches unchecked exceptions thrown by close(). The out stream is also closed twice on its error path, so the helper has to tolerate a repeat close. A small test should check that a null argument is a no-op, that a stream throwing IOException on close does not propagate, and that closing the same stream twice is harmless.